The RabbitMQ controller's publish and subscribe endpoints throw a NullPointerException when no AMQP template is available, for example when RabbitMQ is not configured. They should not crash in that case but should fall through to their normal not-configured response.

Right now the publish method only checks that rabbitMQProperties is non-null before calling amqpTemplate.convertAndSend, then sleeps THREAD_WAIT and returns "Event added successfully". The subscribe method only checks redisProperties before calling convertAndSend with getClearCacheEventName(). The template is probably injected optionally, so it can be null while the properties bean exists. In that case both endpoints dereference a null template and fail with an NPE instead of taking whatever path follows the if block.

The smallest fix is to add an amqpTemplate null check to each existing guard, so a missing template is handled the same way as missing properties. Failing at startup instead would change how the application runs without RabbitMQ, and I don't want that. I still need to look at the else branches to confirm what they return. Tests should cover a null template with non-null properties on both endpoints and assert there is no exception, no send, and the fallback return value. They should also cover the normal path with both present.